LantaRenMsgSender still builds outgoing room chat messages with the old chat packet class. The TCP packet layer has been regenerated, and the old builder no longer matches it. Sending lantaren chat should compile and go out in the current packet format.

Right now LantaRenMsgSender imports ChatMsgPacket. It gets a builder from ChatMsgPacket.newChatBuilder(), then fills in the sender uid, the message content and the message type before the packet goes out. The generated packet classes in net.tcp.packet are being reworked alongside this. Lottery code moves from RewardItem to LotteryPacket, and PopupInfo2's reward list changes type. So the chat packet now comes from ChatMessagePacket2 with a standard protobuf-lite newBuilder() and a nested Builder type. The simplest fix is to swap the import and the builder construction and keep every setter call as it is. I'm assuming setSender, setMsgContent and setTyp keep the same names and argument types on the new builder. That still needs checking, and so does whatever consumes the built packet later in this method, probably LantaRenPacketSender2 or RoomActionPacket.

I'm not adding an adapter around the old class. That would keep a stale type alive while the rest of the package moves on. Platform and MessageType.forNumber stay as they are. One edge case: forNumber can return null for an unknown media type, and protobuf builders usually reject null in setters. That behaviour is probably the same as before, but it's worth confirming. A test should build a message with known uid, content and media type, then assert that the resulting packet carries exactly those fields.